The table-booking info header composables still reach Compose UI internals through opaque short names: modifier materialization goes through `androidx.compose.ui.b.c`, and the inspection-mode flag is read through `androidx.compose.ui.platform.n.a`. Other composables in the codebase already use the real Compose entry points for the same things, so this file is out of step with them. It is also hard to read and fragile if those short names move. The header's rendering and behaviour should stay exactly as they are, but every such reference should use the proper Compose API names, matching the other UI files.

Each layout block in TableBookingInfoHeader follows the same inlined node-emission pattern. It builds a measure policy, takes the composite key hash and the current composition local map, and materializes the modifier through `androidx.compose.ui.b.c(composerImpl, modifier)`. Only after that does it fetch the `ComposeUiNode` constructor and start the node. The icon section also reads a boolean from `composerImpl.j(androidx.compose.ui.platform.n.a)`. When that flag is true, local resource icons are shown as the placeholder. What `b.c` and `n.a` stand for is unclear from the names alone. Going by the parallel code elsewhere, they are modifier materialization and the local inspection mode.

The sibling files (EatsBadgeKt, InformerViews, PaymentUiUtilsKt) are moving to the readable public entry points for the same operations. Those are `ComposedModifierKt.materializeModifier` and `InspectionModeKt.getLocalInspectionMode()`, and in PaymentUiUtilsKt also `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()`. This file should follow the same convention so that one shared Compose surface is referenced consistently. Otherwise the short names keep a dependency on symbols that nobody can read and that may not stay stable.

The fix is a name-for-name swap. I keep the arguments, the composer instance and the call position identical. The modifier is still materialized after the local map is captured and before `d0()` starts the node. That ordering matters for slot-table consistency, so I won't reorder anything or fold the pattern into a helper. There are several occurrences of `b.c` here, each on a different modifier: `modifier`, `testTag` twice, `modifierPadding`, `clickableModifier` and `resultModifier`. Each call keeps the modifier it had. The composer call for the inspection-mode read stays `j`; only its argument changes to `getLocalInspectionMode()`. I'm leaving the surrounding short names in this file (`xy9`, `o880`, `ek4`, `yma.y0`, `udy`, `oun`, `ov1`) untouched. They are outside the scope of aligning these two Compose references, and renaming them would widen the change.

One edge case is the inspection-mode read. The boolean is unboxed from whatever the local returns, and the branch sets `placeholder` to null when not in inspection mode. That only stays correct if the new accessor is the same composition local `n.a` referred to. The parallel edits in the other files suggest it is, but I still need to check that `getLocalInspectionMode()` returns the same `ProvidableCompositionLocal<Boolean>` instance. If it returned a distinct local, preview and tooling rendering would silently change. Likewise, `materializeModifier` must be the very function `b.c` resolved to, or composed modifiers such as the clickable one would not materialize the same way.

Beyond this file, the same substitution is needed wherever `androidx.compose.ui.b.c`, `b.a`, `platform.n.a` or `platform.m.a` still appear. That also covers `graphics.d.a`, which maps to `GraphicsLayerModifierKt.graphicsLayer`. I should search the project for remaining uses so that none are left behind. The class should compile against the Compose UI version on the classpath with no new imports, since the references are fully qualified.

For verification, a screenshot or UI test of the header should render identically before and after. It should cover the row and column layouts, the padded box, and the clickable container with its test tag. The test should also pin the icon placeholder behaviour. With `LocalInspectionMode` provided as true, the local resource placeholder must appear. With it false, `placeholder` must remain null. A click on the clickable region should still fire its handler, which confirms composed modifiers are still materialized.